The send screen for the internal wallet no longer compiles against the dialog classes it uses. The currency picker and transfer dialog changed their factory and setter APIs. The screen's currency selection and send confirmation flows need to build against these updated dialog APIs and keep the same behaviour. Without that, the app cannot build.

Today SendFromInternalWalletFragment builds its transfer sheet with TransferDialog.newInstance and then calls setService(viewModel) on it. For the currency picker it calls setSelectionListener. Other fragments are being moved to the same dialog APIs. TopUpArc8PayFragment assigns selectionListener and service as properties, and WithdrawFragment uses TransferDialog.createWithdraw. That tells me TransferDialog now has purpose-specific factories and exposes service as a property, and CurrencyPickerDialog exposes selectionListener as a property. CurrencyPickerDialog.newInstance is the factory the other callers now use, so this fragment's picker call keeps that name. For a send, the natural factory is createSend, with the same arguments as today: wallet id, address, symbol, the middle argument, defaultIndex and usersRepo.

I only want to swap call forms. I keep the continueBtn alpha gate, the address choice based on whether selectedWalletLayout is visible, and the showSheet calls. I still need to check that createSend's parameter order matches what I pass. A test should confirm that pressing continue opens the transfer sheet with viewModel as its service, and that picking a currency calls back into this fragment.